The "download model" dialog does not reliably fetch the model for the AI feature the user picked. The text summary's model lives in the aicore service, but its download request goes through the aiservices download path, and the feature-to-model mapping relies on enum positions that do not match the feature order. The result is that the wrong model can be requested, or the download can fail outright. Each feature's download should reach the service that holds its model, with the dialog still closing and showing the download toast.

Today the download branch of ActionClickListener picks a model from `useCase.ordinal`. It maps 1 to aicore's SUMMARIZATION, 2 to IMAGE_CAPTION and 4 to WHISPER, and anything else to LIVE_TRANSCRIPTION. It casts the result `as UseCase` and passes it to `modelCallback.aiDownloadProvider`. The AiUseCase enum declares TEXT_SUMMARIZATION, IMAGE_CAPTION, LAT and OFFLINE_TRANSCRIBE in that order, so the positions do not line up. The summary (position 0) falls into the live-transcription default. Image caption (position 1) gets the aicore summarization value. No feature reaches WHISPER, since position 4 does not exist. That aicore value is probably a different type from the aiservices UseCase, so the cast would likely throw rather than download anything. More basically, the summary's status comes from aicore's SummarizationModel, so an aiservices provider is the wrong place to ask for its model.

I'll branch on the enum values themselves instead of positions, so reordering the enum can't silently misroute again. For USE_CASE_TEXT_SUMMARIZATION I build aicore's AiDownloadProvider from the context and request aicore's SUMMARIZATION. IMAGE_CAPTION maps to IMAGE_CAPTION, OFFLINE_TRANSCRIBE maps to WHISPER, and LAT falls to LIVE_TRANSCRIPTION through `else`, all on the callback's aiservices provider. That provider property is being renamed to `downloadProvider` on ModelDownloadCallback, which needs checking. The toast and dismiss stay after the branch, so they still run for both paths. A test should pin each of the four values to the right provider and model, and confirm the dialog closes in both cases.